In the QR scan test, the private helper that wraps the scanner's SurfaceView is named as if it were a Robolectric shadow. It is not one. It only drives the surface callbacks on the fake holder, and the name misleads anyone reading it next to real shadowOf calls. Separately, the permission check compares against null with assertEquals instead of the dedicated null assertion. The helper should carry a name that says what it is, and the null check should read idiomatically, with no change in behavior.

The test class defines a small private class, ShadowSurface, that takes the scanner's SurfaceView. It pulls the fakeSurfaceHolder out via shadowOf(view) and exposes create() and destroy(), which invoke surfaceCreated and surfaceDestroyed on each registered callback. The scanQr helper returns one of these once navigation reaches QrScannerFragment, and returns null otherwise. The name suggests a Robolectric shadow class, but it is a plain wrapper. That is confusing in a file full of shadowOf(...) calls, because a reader may go looking for a @Implements annotation or a shadow registration.

I'll rename it to ScannerSurface, which matches its doc comment ("The scanner's surface, created and destroyed as the window would"). The class is private to this file, so the only other thing to update is the return type of scanQr and its construction there. Callers that use the result through type inference need no edits. I'm keeping the wrapper rather than inlining the holder calls into each test, because the create/destroy pairing it names is useful for reading the tests.

While I'm in the file, I'll replace assertEquals(null, ask) with assertNull(ask) and add the org.junit.Assert.assertNull import. The assertion stays the same: without camera permission, scanQr must not reach the scanner and must return null. Nothing about test behavior changes. The existing tests themselves pin down that the permission flow and the scanner's surface lifecycle still work after the rename.